The revive dialog still calls the old StatsTracker and coin-wallet accessors: endGame2, getTotal on the statistics, and getBestScore on the wallet. Those accessors have been renamed elsewhere, so this scene no longer builds. It must use the current names and still compute the same record distance and end-of-game flow.

ReviveScene touches the stats layer in two places. exitToMenu stops the revive timer and calls StatsTracker's endGame2. getRecordStatus reads the session total from getStatistics().getTotal(). It then subtracts that from the coin wallet's getBestScore() to get remSession, which goes negative once the run beats the stored best. The same rename is landing in other code that reads these values. RivalCard and GameHud move to getTotalScore. StatsTracker and RecordQuest move to the wallet's getMaxCoins. The best-score setter becomes setCoinsIfHigher. This file has to follow, or it will not compile.

I am only swapping names here: endGame2 becomes endGame, getTotal becomes getTotalScore, and getBestScore becomes getMaxCoins. The arithmetic and the Long.MAX_VALUE sentinels stay as they are. The risk is semantic. Callers now use getMaxCoins as the best score, and I'm assuming it returns the same stored value. I should also check that endGame does what endGame2 did, since a method named endGame may already have existed. A test should pin down that remSession goes negative only once the session total passes the stored best, and that exitToMenu still ends the game exactly once.